In LocalDataService, the loops in registerListener and the unregister method name their variables inconsistently: one is "providerImpl" and the other is the misspelled "proverImpl". I want both to use one clear, correctly spelled name so the code reads cleanly and is easier to search, with no change in behaviour.

Two synchronized-style methods in LocalDataService iterate over providers.values(). registerListener sets the given listener on every DataProvider. The unregister method swaps in a no-op LocalDataListener wherever a provider currently holds the given listener. The loop variables disagree. "providerImpl" suggests an implementation class when the type is just DataProvider. "proverImpl" looks like a typo. Neither helps the reader, and the typo defeats searches for "provider".

I'm renaming both to plain "provider", which matches the element type and the map name. Adding a shared helper for the two loops would be tempting, but their bodies differ: one sets unconditionally, the other compares identity first. So a rename is the proportionate fix. These are local variables, so nothing outside the methods needs updating, and behaviour is identical. Existing tests, if any, should pass unchanged. No new test is warranted beyond confirming compilation.